The stored UPDATE statement for the periodo_bitacora table has nothing between SET and WHERE, so it is not valid SQL and any update through it fails. It should be a statement the database accepts and that leaves the matching row unchanged, since the table holds only key columns.

Right now the UPDATE constant is "UPDATE rutaslogisticas.periodo_bitacora SET  WHERE idbitacora = ? AND fechaperiodo = ?". The table has only the two key columns, idbitacora and fechaperiodo, as INSERT's two placeholders and the DELETE's WHERE clause suggest. So there was no non-key column to put after SET, and the result is a statement that any database rejects. I want to keep the constant and its two WHERE placeholders so callers still bind the same parameters. Setting idbitacora = idbitacora makes it valid SQL and changes nothing, which is right for a row made only of keys. The same empty-SET pattern shows up in several sibling DAOs.

In some of those DAOs a short-update helper gets its bare "UPDATE ... SET " prefix by cutting UPDATE at " WHERE" or stripping the WHERE text. With a real assignment in the SET clause, that prefix would now carry the no-op and the "nothing changed" check would break. Those helpers need literal prefixes instead. I still need to check whether this class has a similar helper that derives text from UPDATE.

A test should bind an existing idbitacora and fechaperiodo and check that the statement runs without error and the row stays as it was. Whether the affected-row count is 0 or 1 probably depends on the driver, so the test should not rely on it.